Tapping a symbol on the chart (a buoy, a harbour, a marked area) does nothing useful: the tap is never turned into a named place the rest of the app can show. It should report the first feature found under the finger, checking the chart's layers in a given order, with its name, its kind and its position: the feature's own spot for point-like symbols, otherwise where the user tapped. Separately, the controller no longer builds: one import points at the wrong package, and the land check for current arrows still uses the old projection type.

Today the controller can already list which rendered layers exist for a base id through existingLayerIds. Nothing, though, turns a tap into a place. I need one routine that takes the map, the tap box, the tapped LatLng, an ordered list of base ids and a flag for point-like layers. For each base id it skips ids that have no layers or no hits, takes the first hit, and passes a Place to the callback. It returns true once it has emitted something and false when no layer has a feature under the box. The callback's type, l8.c_2 with its method e, has an unclear name, but it is the sink that the caller probably already passes around, so I take it as it is.

Feature properties are loosely typed. hasProperty can be true while getStringProperty throws because the value is an object. A small helper returns null for a missing key and also for one that cannot be read as a string, so an odd tile cannot crash a tap. The name comes from "n", then from "name", and falls back to an empty string. The kind comes from "k", and otherwise from the base id that matched, so the caller still knows which layer group answered. For position, a Point geometry gives its own coordinates when pointLike is set. Lines and polygons, and every feature when pointLike is off, use the tap itself. Taking the centroid would be wrong for long lines and large areas.

The arrow land check is the other piece. animator.projection now holds a MercatorProjection, which maps longitude and Mercator y straight to screen pixels through toScreenX and toScreenY. The mask is therefore sampled at a screen point with animator.sample, where before it used landAt on a column and row from the old PixelTransform. The clamp of latitude to ±85° before the log-tan stays as it is. So does the rule that a null projection gives an unknown surface and the arrow is dropped, and the isMaskReady gate. I still need to confirm that animator.sample exists with float arguments, and to look for other places in the project that refer to PixelTransform or landAt.

The AnchorLog import has to point at app.marine, next to the other app.marine imports, or the file will not compile. Callers of the tap handling probably need wiring to call the new routine with the right base id order. I should check that.

Tests should cover a property that is missing, a number where a string is expected, and a present string. They should check that a Point uses its own spot while a line, or any feature with pointLike off, uses the tap. Base id order must decide which feature wins, and layers with no ids or no hits must be skipped. The "n"→"name"→"" and "k"→base-id fallbacks need a case each, and the false return needs one too. For the arrows, one test should show that a known lon/lat reaches sample at the expected screen pixel.